The login screen refers to the AndroidX activity, fragment-manager, pager-adapter and page-transformer APIs through short, unclear names such as e_2, n, s, f0(), U, k_2, f, h and v. Nobody can tell what they mean or what they override, and the code probably does not build against the published AndroidX libraries. The screen should use the libraries' documented names and keep working exactly as it does now: two tabs, existing login first and new login second, with the same page rotation while swiping. Other screens that have the same problem should be fixed the same way.

Right now LoginActivity extends androidx.appcompat.app.e_2. setupViewPager builds a TabPagerAdapter from f0(), adds ExistingLoginFragment and NewLoginFragment with their string titles, and sets the adapter on the pager. Later the tab layout is attached to the pager and a transformer is installed through viewPager.U(false, new ViewPager.k_2() { a(view, position) }). That transformer rotates each page about Y by position * -50f. TabPagerAdapter extends s, takes an n in its constructor, and overrides f, h and v to return the list size, the title and the fragment at an index. None of these names says what it is, and the @Override annotations only compile if the parent types really declare those members.

The fix is to map each unclear name to its public AndroidX counterpart: AppCompatActivity, getSupportFragmentManager, FragmentManager, FragmentPagerAdapter, setPageTransformer with ViewPager.PageTransformer.transformPage, and getCount, getPageTitle and getItem on the adapter. I could leave the names alone and explain them in comments, or wrap them in helpers. But then the code would still rely on members that probably do not exist in the published libraries. With the documented names, the compiler checks every override against the real signatures. I keep the single-argument FragmentPagerAdapter constructor so the adapter stays as close as possible to today's behaviour, and I do not pick a different lifecycle mode here.

The mapping has to be exact, or behaviour shifts without any error. The false passed as the first argument of setPageTransformer stays false. The rotation formula stays the same, so position 0.5 still gives -25 degrees and 0 gives none. The two parallel lists keep their index alignment because addFragment is untouched. The same renaming is needed in appSlider and AManageSlider: their activity base class, the page-change listener and pager adapter in appSlider, and the action bar and network imports in AManageSlider. The rest of the project still needs a check for names of the same kind.

A test should confirm that the module builds, and that LoginActivity shows exactly two tabs titled by R.string.existing and R.string.new_login in that order. getItem(0) and getItem(1) should return ExistingLoginFragment and NewLoginFragment. Running the transformer should set rotationY to -25 at position 0.5 and to 0 at position 0.